In the class HabacuqueLidos, two verses in the Habakkuk text begin with a stray "l2" and "l8" instead of the single leading space every other verse has. The artefacts look like mangled verse numbers. They appear in the displayed scripture and break the uniform line format. Both lines should start with a plain space like their neighbours, so the chapter reads cleanly and any code that splits or counts verses treats them the same as the rest. The verse text itself must stay exactly as it is.

The chapter text in HabacuqueLidos is one concatenated string literal with one verse per line. Each line opens with a single space, and every line but the last ends with a newline. Two lines break that pattern: "Ai daquele que edifica a cidade com sangue…" starts with "l2", and "Que aproveita a imagem esculpida…" starts with "l8". These are probably verse numbers 12 and 18 where the leading "1" was mistyped as a lowercase "l". The reader sees junk characters at the start of those verses.

The fix is to replace each "l2" and "l8" with the single space the surrounding lines use, and leave the verse wording untouched. I considered keeping a corrected numeral ("12", "18"), but no other line in this block carries a number. Restoring two numbers would make them the odd ones out, so removing them keeps the format consistent. I also don't want to reformat the whole literal; only these two prefixes are wrong here.

Other chapter files may carry the same "l"-for-"1" artefact, which is worth a search. That is outside this edit. A test should check that no line of this chapter's string begins with anything but a single space followed by a letter. It should also check that the verse count is unchanged, so that a split on newline still yields the same number of verses as before.